The memory data transfer job decides whether to upload readings to the server or email them by comparing the transfer type against the bare numbers 1 and 0, and the job data defaults to a bare 1 as well. Readers have to guess what each number means, and any caller building job data can easily pass the wrong one. These values should have clear names that the job and every caller use alike.

Right now MemoryDataTransferJob branches on data.transferType == 1 to upload readings in chunks of READINGS_PAGE_SIZE, and on data.transferType == 0 to mail all data files in one shot. The data class holding the job parameters also defaults transferType to the literal 1. Nothing in the code ties these numbers to their meanings except the comments, so any other code that schedules this job has to repeat the same magic numbers and keep them in sync by hand.

I'll give the two modes named values in the existing Constants object in the utils package, which TimeUtils sits beside, rather than an enum. That keeps the field an Int, so however the job data gets passed into the service stays untouched. The named values must still equal 1 for server transfer and 0 for email, or existing callers that pass raw ints break. The when statement presumably has no branch for other values, which stays as is. The callers that build this data class probably pass literal ints too and need a look so they switch to the constants. A test should pin down that the server constant is 1 and the email constant is 0, and that the default transfer type is the server upload.